The channel add/edit fragment is built on a base class named b.m.b.m, whose members have unclear names such as N, W, T, c0, e0, n0, U, F and h_3. Nobody can tell which lifecycle step an override belongs to, and the file cannot move to current AndroidX tooling. Its sibling fragments are being moved to the standard AndroidX Fragment at the same time. This screen should make the same move, with readable lifecycle and helper calls. Users should see no change: saving, loading, the discard prompt and the "channel_op" result must all keep working.

ChannelFragment extends b.m.b.m and reaches everything through short names. The constructor assigns the layout id to U. onAttach, onDetach, the options-menu hooks, onPause and onViewCreated appear as N, W, T, c0, e0 and n0. The context, activity, resources and arguments come from n(), k(), B() and the field h_3. String lookup is F(int), the fragment result goes out through w().d0, and C0(true) enables the menu. Several overrides set F = true instead of calling super. The comment in onConfigurationChanged says this is needed so the base lifecycle check does not treat the call as unhandled. The method names reveal nothing, and the class cannot sit beside the other fragments once they use androidx.fragment.app.Fragment.

I plan to extend Fragment and map each member to its named counterpart. The layout id goes through super(R.layout.fragment_add_private) in the constructor. The overrides become onAttach, onDetach, onCreateOptionsMenu, onOptionsItemSelected, onPause and onViewCreated. The helpers become getContext(), getActivity(), getResources(), getString(), getArguments() and setHasOptionsMenu(true). The save path reports through getParentFragmentManager().setFragmentResult("channel_op", result), and the opcode stays "added" or "edited".

I could keep assigning the flag by hand instead of calling super, since that pattern is already in the file. Calling super.onDetach(), super.onPause() and super.onConfigurationChanged(newConfig) is the supported way to satisfy the framework's "super was called" check. It also runs whatever work the base class does, which a bare flag skips. The comment that justified the flag then no longer applies, so it goes. The Javadoc on notifyUpdate mentions e0 and should say onPause instead.

getContext() can return null. notifyUpdate already checks for null and for a cancelled pendingTask before posting, so a result that arrives late after onPause is still dropped. In onViewCreated the database calls use getContext() directly, as before with n(). The toast in the onAttach catch block runs after super.onAttach, so a context should be present there. getResources().getColor on the server field keeps the current colour behaviour, even though that overload is dated. I'm not changing behaviour elsewhere in this step. Parsing of the "num" argument, the per-load executor, and the delete-then-reinsert of widgets on edit stay as they are.

The sibling fragments are being migrated the same way, and they also switch to WidgetHeaderListener, ChannelData and WidgetConfig. This file already uses those types, so only the framework surface changes here. Whatever hosts these fragments probably needs to be a FragmentActivity, or use a FragmentManager from androidx. Any listener for "channel_op" has to be registered on the parent fragment manager. Both points need a look, along with any remaining references to b.m.b.m in other files.

A test should confirm that the screen inflates fragment_add_private and shows the open/ok menu. It should check that item 0 is hidden after a save, and that saving a new channel delivers "channel_op" with opcode "added" while editing delivers "edited". The header should read editing_channel when a "num" argument is present and adding_channel when it is not. Two more checks: onPause cancels a running pendingTask, and onDetach clears host. Rotating the device while the discard dialog is open should resize it without a SuperNotCalledException.